Each download leaks an open file handle: before starting, it empties the target file and never closes what it opened. Its progress loop also saves the item and posts its notification on its own, on top of the download manager's once-a-second notification renewal. The download should empty the file without leaving it open, and leave saving and notifications to the manager, so they are not duplicated.

Before the workers start, DownloadTask truncates the target with `new RandomAccessFile(file, "rw").setLength(0)`. Nothing keeps that object or closes it, so the descriptor stays open until the collector gets to it, once per download. Opening a `FileOutputStream` on the file already truncates it to zero length. Opening it and closing it at once gives the same empty file and holds nothing open, so I don't need a try block around a `RandomAccessFile` to do it.

The monitor loop sleeps 250 ms per pass. Inside its speed update, it calls `DownloadManager.store(item)` on every fifth speed update and `notifyItem` whenever `Pref.usernotify` is set. The service watcher already calls `updateNotification` once a second, and that now renews running items and takes down stopped or waiting ones, so the task's own posting is redundant. I'm also making `store` private in DownloadManager, so the counter and both calls go, and the loop keeps only the speed math and `settings()`. I should still check where running items get saved mid-download; they are probably saved from within DownloadManager now. A test should check that a fresh download leaves the target empty with no handle left open. It should also check that one running item gets notifications only from the watcher.